When a feature is switched on and asks whether the floating message box may be shown, the answer currently comes back synchronously, while the caller is still in the middle of its own setup. Callers get re-entered before they finish. Wanted: the answer always arrives later, on the main thread, after the caller has returned, whether or not the permission is granted.

Right now whenRegistered calls the callback inline. If isRegistered() is true it passes true at once. Otherwise it builds the intent for the permission settings page, starts it through PackageUtils.startApp and then passes false at once. So a caller that invokes this from its own enable path, for example a toggle, gets its callback run before that method returns. It can flip state back or touch fields it hasn't set yet. Making the callback asynchronous in both branches gives callers one predictable order. I'll create a Handler on Looper.getMainLooper() and post the callback in each branch. Posting to the main looper also means the callback runs on the UI thread even if whenRegistered is called from elsewhere.

Launching the settings page stays synchronous, and only the answer is deferred. The doc comment needs updating to describe this. I should check the callers: any that relied on the immediate answer, such as ones reading state right after the call, probably need adjusting. A test should confirm the callback does not run before whenRegistered returns, and that it then runs once on the main looper with the correct boolean in both the permitted and unpermitted cases.